When a downloaded issue is updated, and the user pauses that update and then resumes it from the same login screen, the resumed download does not start from the right place. The file lists seem to be counted twice, so the progress bar and the set of files still to fetch are probably wrong. A fresh first download that is paused and resumed already behaves correctly. An update should behave the same way: the bar resumes at the share of files already done, the remaining page arrives, and the reader opens. A test should cover the update case too.

The existing pause test covers only the first download of an issue. It turns the page's local file into a pipe with mkfifo so the transfer blocks, waits until the "file" preference reads "/pages/page1.png", and clicks the dialog's positive button to pause. It then waits for the serial executor to drain. On resume it checks that the progress dialog shows 45, which is 2 of 4 files done, reads the page through the pipe, and expects ReaderActivity to start. Nothing exercises a second issue arriving after that, and nothing pauses and resumes within a screen that has already run an update check.

The cause is probably in UpdateCheckTask's isReady branch. It calls readLinesInto for the file list and the temporary file list, filling activity.localList and activity.remoteList. readLinesInto appears to append. When a resume runs a second check in the same activity, the lists still hold the first check's lines, so every entry shows up twice. The files-done count, and so the progress, would then be off. The fix is to clear both lists right before they are refilled. I prefer that to creating new lists or clearing them somewhere in the activity's pause path. It keeps the fix at the one place that fills them, and any other path that reaches this branch twice is covered as well. Whether other callers of readLinesInto rely on appending still needs a look. Clearing only inside this branch leaves them alone.

For the test I want to run the pause and resume sequence twice, so I am pulling it into two static helpers: one that sets up the pipe and pauses, and one that resumes and checks the outcome. Each helper takes the expected page content. After the first issue completes, the test issues a new one with content "NEW" and version "b", logs in again with readerLogin, and repeats the pause and the resume.

Reusing the flow has edge cases. The page file already exists from the first run, or was deleted at the end of it, so the pause helper deletes it before calling mkfifo; otherwise mkfifo fails. The "file" preference may still read "/pages/page1.png" from the earlier download. Waiting on that alone could click pause before the update transfer has started. So the wait also requires isFileComplete to be false, which means the page's transfer is actually in flight. The prefs object comes from the first activity's SharedPreferences under "ViewItNow". It should still reflect the new activity, because the name is the same.

The first part of the test keeps its own assertions around the two helper calls. After the pause it checks that isDownloadComplete is false, that filelist.txt is absent, and that the button reads "Resume!". It then changes the config file on the server and, after the resume, checks that the stored config is still the original. That proves the config fetched before the pause is not fetched again.

What the update run must pin down is the 45 on resume, meaning 2 of 4 files done, together with the page arriving with "NEW" and the reader opening. Without the clearing, the doubled lists should make that progress check fail. That makes the test a real guard against the duplicate counting rather than just a repeat of the first run.